Our Robolectric UI tests keep re-writing the same anonymous Callable wrapper every time they need to wait for a RecyclerView to reach a given row count. The copies clutter the tests and drift apart, for example AlbumVideoTest's private waitCount. Tests should express "wait until this list shows N rows" in one short, shared way.

In PersonalRulesTest, the album test waits twice on the album RecyclerView, once for 1 item and once for 2. Each wait is a six-line anonymous Callable<Boolean> passed to waitUntil that compares getAdapter().getItemCount() against a number. MoodTest, EditDataTest and HomeCityTest repeat the same block. AlbumVideoTest has its own private waitCount for the same job. The duplication is the whole problem. The behaviour is fine, but every test re-spells the polling predicate.

I'll put a single waitRows(view, n) helper in the shared test base, probably wherever waitUntil already lives, and call it at each site. Because EditDataTest and HomeCityTest pass findViewById results straight in, and findViewById there is generic (the tests assign its result to a RecyclerView without a cast), waitRows can take a RecyclerView and let those calls infer the type. It should poll until the count equals n, not just reaches at least n, so the existing assertions keep their meaning. Once the inline Callables are gone, the Callable import in this file is unused and should be dropped.